In the settings screen, closing the account while the server refuses the request, for example because the login has expired, should not log the user out. The refusal message should appear and the local login should stay. Only a successful close should end the session.

Today the close-account action sits behind the settings screen's right-hand button and the dialog's mLogout entry. On the way back, the handler probably clears IS_LOGIN without checking the result. If so, a refused request leaves the user silently logged out on the device while the account still exists. The refusal, "登录已失效，请重新登录", should reach the user as a toast. The local session should be cleared only when the server confirms the close. I'd rather check the response in the one spot that handles it than add a guard to the button, because the stale token is only discovered server-side.

This fits a wider sweep of refusal handling in other screens. There, a refused or failed request should still stop a refresh spinner, close load-more and dismiss loading dialogs. The test should store a "stale" TOKEN and trigger the close. It should wait for that toast and assert IS_LOGIN is still true. Then it should restore the real token and confirm that a second close does clear IS_LOGIN.